On the home screen, only the My Music button does anything today. The Now Playing, Playlists, Stations and Offline buttons are dead taps, so users cannot reach those screens from home. Each button should open its matching screen, and a test should guard this.

In Home.onCreate the layout is set and only one button is wired through the opens helper: my_music_button starts MyMusic. The other four buttons in the home layout, now_playing_button, playlists_button, stations_button and offline_button, have no handler, which is why they do nothing. The fix is to wire each one with the same opens helper, pointing at NowPlaying, MyPlaylists, Stations and OfflineActivity. I'd rather reuse that one-line pattern than write separate click listeners, so the mapping stays uniform and easy to read. I should still check that each target activity exists and is declared in the manifest.

In HomeTest I want one test that covers all five buttons. It gets to Home the way a user does: launch, accept terms, log in anonymously. Then it clicks each button in turn and checks that Robolectric's next started activity has the expected class name. Keeping the buttons and screens in parallel arrays makes it obvious if one gets mismatched. Each click consumes its own started intent, so one button's result can't pass for another's.